The test helper in AppHost that drives suspend calls to completion is written against short, unclear continuation and sentinel types (l5.c_2, k5.a) rather than the standard Kotlin coroutine API. Service code and other tests are moving to plain Continuation, CoroutineSingletons and Unit. So the helper no longer matches what the code under test accepts or returns. The await helper should take and hand out ordinary Kotlin continuations and compare against the standard suspended marker. Tests can then keep running suspend calls to their end while idling the main looper.

Right now await takes a Function of l5.c_2 and builds an anonymous l5.c_2 whose m method stores the outcome, unwrapping a g5.h_2 box through its field a, and returns it. It seeds an AtomicReference with k5.a.COROUTINE_SUSPENDED. It then loops up to 2000 times, idling the main looper for 10 ms and parking about a millisecond each pass, until the result stops being that marker. The callers it serves, such as start, prepare and startVpn, and the continuations in RemoteService and CallbackTask, now speak kotlin.coroutines.Continuation. The old parameter type and marker would no longer line up with them.

I will change the Function parameter to Continuation and implement it as an anonymous Continuation. Its getContext returns EmptyCoroutineContext.INSTANCE, since the tests need no dispatcher. RemoteService supplies its own Unconfined context, but that belongs to the service, not to this helper. resumeWith returns void, so I only store the outcome and drop the return. I keep the unwrap of g5.h_2 and import it as h_2 so a boxed result still comes back plain. Whether h_2 is still what callers box with needs a look. The marker moves to CoroutineSingletons.COROUTINE_SUSPENDED in both the seed and the loop check, otherwise the identity comparison would never match.

The loop bound and timings stay as they are. The tests should pin down that await returns Unit.INSTANCE for prepare, configure and queryStatus, and a positive Long for startVpn. They should also confirm that a call which finishes synchronously returns at once without looping.